Some local variable names in BillMainActivity make the list-grouping logic hard to follow. In the check that compares an order with the entry before it, the neighbour is called `order1` and its title `nextTitle`, even though it is the previous order. The check against the following entry also uses `order1`. The two filter popups are held in a variable named `p`. I want these locals renamed so each name says what it holds. Nothing should change in how headers, dividers or popups behave; the goal is code that can be reviewed and changed without misreading which neighbour is being compared.

Two methods in this activity decide how the bill list is laid out by comparing an order with a neighbour. The first takes `orderList.get(position)` and `orderList.get(position - 1)`, returns false if either is null, and then, in three branches, compares a formatted title: `getFormatTimePay`, `getFormatRefund` or `getFromatCard`. If the two titles match with `equalsIgnoreCase`, it returns false. The second method does the same against `orderList.get(position + 1)`. It sits inside a try, and its card branch has a comment saying card-coupon records keep the divider whatever the next entry's day is.

The problem is naming, not logic. In the first method the neighbour is `order1` and its title is `nextTitle`, but it is fetched at `position - 1`, so it is the previous order. Anyone reading `currentTitle.equalsIgnoreCase(nextTitle)` would assume a forward comparison, and the two methods look interchangeable when they are mirror images. In the second method `order1` really is the next element, but the same bare name in both places hides that difference. Separately, the two filter handlers each build a `SelectPicPopupWindow` from `choiceTypeList` and `payTypeList` and call `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The single-letter `p` holding it says nothing.

I'll rename the neighbour to `previous` in the backward method and to `next` in the forward one. In the backward method the three `nextTitle` locals become `previousTitle`. In the forward method `nextTitle` is already accurate, so it stays, and only the receiver changes to `next`. Both popup variables become `popup`. I considered going further, since the three branches in each method are nearly identical and could share a helper taking a title accessor. That is a behavioural refactor of list rendering, though, and the three branches are not fully symmetric: the card branch in the forward method has its own extra condition under that comment. Folding them together risks changing which dividers appear. Renaming alone removes the confusion at no risk.

Edge cases come down to making sure nothing else moves. The null check on both orders, the order of the branches, the `flag = false` returns, the try around the forward lookup, and the exact getter per branch all stay as they are. `next` is an ordinary identifier in Java, so it won't clash with anything. I do need to confirm it doesn't shadow a field or another local of the same name in that method's scope. The same goes for `popup` in the two click handlers, where anonymous `HandleBtn` callbacks are nested inside. If any callback body refers to `p` or `order1`, it has to be renamed too, and the compiler will catch a missed reference.

Nothing outside this file should need changes, because these are all method-local names. I'll still search the file for leftover `order1` or `p.` uses in these blocks so nothing half-renamed remains.

For testing, the point to pin down is that grouping is unchanged. For a list with consecutive orders on the same and different pay days, refund days and card entries, the header-visibility and divider-visibility results for each position should be identical before and after. The card branch in the forward method should still keep its divider as its comment says. Both filter buttons should still open the popup anchored at the bottom centre of `ly_but_choice` and `ly_choice` respectively.